The verb choose game's answer step schedules its follow-up steps on RxJava timers. To do this it implements RxJava's `Consumer` directly and builds observers from RxJava's internal `LambdaObserver` and `Functions` helpers. The word-choose step, the CT two game, the brick game and the auxiliary game are moving to the project's own consumer, observer and default-callback types. This screen has to move with them, or it will no longer fit the code that creates it. The delays, the step order and the disposal behaviour must stay exactly as they are.

Today `VerbGameAnswerConsumer` implements `Consumer<Any>`. In `dispatch` it takes `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` as the shared complete and error callbacks. It starts three `Observable.timer` chains on the computation scheduler, observed on the main thread, and each one feeds a `LambdaObserver` wrapping `VerbChooseAction` with step 3, 5 or 6 and `Functions.emptyConsumer()` for subscription. The correct branch uses a `totalDelay` that falls back to 1200 ms. The wrong branch always waits 700 ms, and its observer is kept so it can be disposed with the holder. The no-audio path keeps `delay` at 1200 ms.

The main reason this class has to change is `WordChooseStepConsumer`. It is moving to build its observer as `ck.g_2(VerbGameAnswerConsumer(owner, textView), …)`. So this class has to implement `zj.c_2<Any>`, the consumer type that observer accepts, rather than RxJava's `Consumer`. Converting only the interface would leave a mix of styles. So I am also swapping the callbacks to `bk.g_2.c` and `bk.g_2.e`, and building the three observers with `ck.g_2`, which takes three arguments with no separate subscribe consumer. This matches the other game files. The names are unclear, so I need to confirm that `bk.g_2.c` is the no-op action and `bk.g_2.e` the missing-error handler, as the other call sites assume. I am leaving `Schedulers.computation()` in place; it is not part of this step.

What must stay the same: the 1200 and 700 ms delays, `totalDelay`, the step numbers handed to `VerbChooseAction`, and the wrong-branch timer kept in `holder.disposables`. The `Consumer`, `Functions` and `LambdaObserver` imports probably become unused, and I should remove them. A test should check that a correct answer triggers step 3 after the expected delay and a wrong answer triggers step 5 after 700 ms. It should also check that disposing the holder cancels the pending wrong-answer timer.